Menu screens play the OK or cancel sound as soon as button A or B is pressed, even when the screen rejects the confirm or cancel and stays put. Users hear feedback for an action that never happens. The sound should play only when the menu actually proceeds or goes back.

In the button A handler, MenuScreen checks handlesButtonA() and then immediately forwards MENU_OK to the stage before calling confirm(). The B handler does the same with MENU_CANCEL ahead of onCancel(). The sound fires no matter what confirm() or onCancel() returns, so when a subclass returns false (for example, an invalid selection), the player hears a success cue while the screen does not move. The fix is to forward the sound inside the success branch, right before context.proceed() or context.goBack(). That keeps sound and navigation tied to the same condition.

I could instead have each subclass play its own sound inside confirm() or onCancel(). That would spread the same call across every screen and make it easy to forget, so keeping it in the base class is better. The early return when handlesButtonA() or handlesButtonB() is false stays as it is, so screens that don't handle the button stay silent, as they do today. Subclasses that currently play an extra error sound on rejection still need a look. A test should check that a false return from confirm() or onCancel() plays no sound and doesn't navigate, and that a true return plays exactly one sound before proceeding or going back.